The traffic event panel's item click listener is hard to read. Its parameters have meaningless names like paramInt and paramLong, and the message it sends uses a bare 205 as its type. I'd like it to read clearly, matching the rest of the panel code, with click behaviour unchanged.

Right now EventItemClickListener builds a Message with what set to the literal 205, arg1 set to the clicked position and arg2 set to the panel's currentType. It then sends that message through panel.handler and hides the panel. Nothing here says that 205 means "show this event on the map". The parameter names give no hint which int is the position and which long is the id. The same naming cleanup is going through TrafficEventPanel, the drawer listeners and TrafficListAdapter, so this class should match them.

I'll rename the parameters to the usual parent, view, position and id, and rename the local to message. For the message type I'll use a named constant from BonConstants instead of the literal. The risk is that SHOW_IN_MAP must hold exactly 205, or whatever the receiving handler switches on. I still need to check that value and the handler's case. A test should click an item and assert the handler gets what equal to that constant, arg1 equal to the position and arg2 equal to currentType, and that the panel hides.